The tagged click listener's dismiss branch still casts its target to the in-house MessageBar and closes it with dismissWith(1). The app now shows these bars as Material Snackbars. The branch has to work with a Snackbar, so tapping the action runs the callback and closes the bar.

TaggedClickListener has two paths. One toggles a checked text view and mirrors its state onto layout.btnSubmit. The other casts target to bars.MessageBar, runs the View.OnClickListener held in extra, then calls dismissWith(1) on the bar. Elsewhere, the home code is moving from its messagebar classes to com.google.android.material.snackbar.Snackbar. Once callers hand this listener a Snackbar, the MessageBar cast fails at runtime, so the cast and the dismissal need to follow.

I swap the import for Snackbar, cast target to Snackbar, and call dismiss(). Snackbar's public API has no counterpart to a dismissWith taking a reason code, so dismiss() is the natural choice. The handle.getClass() null check and the order stay as they are: the callback runs first, then the bar closes. Callers that build this listener still need a look to confirm they pass a Snackbar as target. A test should tap the action and check that the callback fires once and the Snackbar is dismissed. It should also check that the checkbox branch still toggles and sets btnSubmit's selected state.